The projectile collision and drawing code in the scrolling obstacle still uses the old enemy class name and the camera's old offset fields. The enemy type and the camera's coordinates have both been renamed elsewhere, so this file no longer matches and stops the build. Sibling effect classes need the same update. I want the obstacle to compile against the current names and keep behaving exactly as before. It should still draw relative to the camera, still damage only the first enemy it overlaps, still hide enemies whose level falls below one, and still count the kill.

Right now `paint` draws the sprite at the obstacle's position minus `GameAssets.camera.offsetX` and `offsetY`. `update` walks `PauseScreen.getInstance().effects` and casts each element to `Enemy`. For each one it builds a target box: x minus half of `getWidth2()`, y minus `getHeight2()`, both shifted by the camera offset. It tests that box against the obstacle's own box, which sits at x minus w and y minus h, using `camera.getX()` and `getY()`. On an overlap, and only while both `effects` and `Hero.getInstance().projectiles` are non-empty, it does the following:
- lowers the enemy's level by `getDamage()`;
- sets `hidden` if the level drops below 1;
- calls `setEffectActive(true)`;
- removes itself from the projectiles;
- calls `StreakBanner.getInstance().onKill()`.

The breakage comes from renames. The objects held in `effects` are now typed as `MovingItem` rather than `Enemy`, and the camera now exposes its position as `x` and `y` instead of `offsetX` and `offsetY`. Every cast and every field access here has to follow. `FlashingScreen`, `AnimatedEffect` and `AnimatedProjectile` carry the same `Enemy` casts against the same vector, so they get the identical cast change in the same pass.

The repeated `elementAt(i)` casts invite pulling the element into one local variable. I'm choosing a purely mechanical substitution instead. The sibling classes are being updated the same way, and a like-for-like rename keeps the change easy to check and keeps behaviour identical.

The method mixes `camera.x` with `camera.getX()` within a single overlap test. That only works if `getX()`/`getY()` on the camera return the renamed fields. I still need to confirm that on the camera class rather than assume it.

The cast is unchecked. If anything that is not a `MovingItem` can land in `effects`, this loop throws. I should look at every place that adds to that vector.

`MovingItem` also has to provide everything this code touches: `getX`, `getY`, `getWidth2`, `getHeight2`, `getLevel`, `setLevel`, `hidden` and `setEffectActive`. Sibling code additionally uses `paused`.

A test should pin down four things:
- An overlapping obstacle reduces the first enemy's level by exactly its damage and hides it once the level is below 1.
- Only one enemy is hit even when several overlap.
- The projectile is removed from the hero's list and a kill is reported.
- The paint position equals world position minus camera position.